The download and upload helpers in DownloadUpload leak resources whenever something goes wrong. If reading or writing fails midway through a download, the output file and the network stream stay open. The same happens to the local file during a multipart upload, and the HTTP connections are never released. The HttpClient-based upload never closes its client or the response. In tests that repeat these calls, this can exhaust file handles or connections, or leave files locked. Every file, stream, connection and client these methods open should be released on success and on failure, with unchanged behaviour otherwise.

Right now the download method, once the response code is below 400, opens a FileOutputStream on outFile and the connection's input stream, copies in 2048-byte chunks, and only then calls close on both. Any IOException from read or write skips those closes, so the file handle and the socket stream leak. The HttpURLConnection itself is never disconnected on either path. The multipart upload has the same shape. The DataInputStream over the local file is closed only after a clean loop. The DataOutputStream ds is closed only at the end of the try, after getResponseCode. The connection is a local inside the try, so nothing can disconnect it afterwards. doUploadHc creates a CloseableHttpClient and calls execute, but it closes neither the client nor the returned response.

For the download, the two streams belong to that branch alone, so try-with-resources is the natural fit. It opens os and then is, and closes them in reverse order. If getInputStream throws after the file is opened, os is still closed. A close failure during an exception is attached as a suppressed exception and does not replace the original error. I attach a finally to that same try that calls urlConnection.disconnect(), so the connection is released whether the copy finishes or not. dlstatus = 200 is still set only after the try completes normally, so a failed copy does not report success. I leave the chunk copy into temp as it is. It writes the same bytes, and changing it is outside this task.

The multipart upload is harder to wrap in one resource block, because ds is declared before the try and used throughout it. The catch also has to keep printing the stack trace. So I close the local file with its own try-with-resources around the copy loop, and I add a finally to the outer try. To make disconnect reachable there, httpURLConnection has to be declared next to ds and initialised to null, and the cast inside the try becomes an assignment. In the finally, ds is closed behind a null check and its own try/catch. That way a failure in close cannot stop the disconnect that follows. The existing ds.close() at the end of the try stays. On success, ds is therefore closed twice, and closing an already closed stream should probably be harmless, but I will confirm that with the connection's output stream.

For doUploadHc, making the client a try-with-resources resource guarantees it is closed. The response from execute is otherwise thrown away, so closing it right away releases its connection without changing what the method does. The response is still not read, and no status is reported. If execute throws, there is no response to close, but the client is still closed on the way out.

The same cleanup is needed in the sibling classes. The proposal checks close their JDBC connections, and the Excel reader closes its input stream and workbook. Those are separate edits of the same kind. This class has no new public surface, so callers do not change.

A test should pin down that a successful download still writes a byte-identical file and sets dlstatus to 200. Against a local server that drops the connection mid-body, it should show that the call returns and the output file is no longer held open. On Windows this can be checked by deleting or renaming the file afterwards. For the uploads, calling doUpload and doUploadHc repeatedly against a local endpoint should not run out of connections or file handles. A missing upload file should surface as a printed exception rather than a leaked connection.